Across the app, toast calls to MAToast.makeText pass a bare 0 or 1 as the duration. Readers have to guess what these numbers mean. The calls should use Android's named toast duration constants so intent is obvious, with no change to how long any message is shown.

In the web view client's onReceivedError, the code logs the error code and description and then calls MAToast.makeText with the description and a literal 0. The same pattern runs through other screens, such as the share screen, document upload and docs list. In those places, 0 and 1 are passed directly. Those values line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping each literal for the matching constant keeps behaviour identical. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG.

I am not changing MAToast's signature to take an enum or a boolean. That would touch its implementation and every caller, which is more than a readability fix needs. Here that means importing android.widget.Toast. Other files using the literals need the same import if they lack it. Any remaining bare-integer calls elsewhere still need a look. There is no behaviour to test beyond confirming that the durations are unchanged.